Click listeners across the app start view-model work by calling an opaque helper, u2.t_2.f, with positional arguments like null and 2. They also check for blank input with rm.n_2.l. Nobody can tell what these calls do without digging. Readers need the intent to be plain at each call site.

In ActionClickListener, case 3 starts ContinueCoroutine on the view model's viewModelScope with Dispatchers.IO through u2.t_2.f(scope, dispatcher, null, block, 2). The call shape suggests it is a launch wrapper with a default-mask argument. The document upload branch filters inputText through takeUnless { rm.n_2.l(it) }. Judging by context, that is probably a blank check. I want both to read as what they mean. I'll use viewModelScope.launch(Dispatchers.IO, block = ContinueCoroutine(viewModel, null)) and it.isBlank(). That needs an import of kotlinx.coroutines.launch. I pass the block by name instead of as a trailing lambda so the existing coroutine object is reused as is.

The same t_2.f pattern appears in many other listeners, such as LeaveCancelConfirm, SwitchClickListener and DepositConfirmListener. They should all move together, and the u2.t_2 imports should be dropped there. I still need to confirm that t_2.f really is plain launch with default start, and that rm.n_2.l matches isBlank and not isEmpty. Whitespace-only input has to keep mapping to null. A test should pin that down, and also check that tapping case 3 still runs ContinueCoroutine on the IO dispatcher.